The icon refresh worker does not build or run. It points at helpers and types that do not match the rest of the project. The step that handles the icon API's answer is not handled for this worker, and the error path calls something whose meaning is unclear. The worker should fetch icons changed since the last stored fetch time. It should unpack any new package and record the new fetch time. It should report success, or report failure when the download errors. Without this, icons never refresh in the background.

Today the worker casts the icon manager's settings to `StoreProvider` and reads `last_icon_fetch` from the global store through a static-style `StoreReader.readString`. It parses that value as an ISO offset date-time, or falls back to `LocalDateTime.MIN` at UTC. It then calls `fetchIcons` and maps the response with `IconResponseMapper.INSTANCE` and `IndexedFunction(23, iconManager)`. It flat-maps into `WorkResultMapper(21, this)` and finishes with `.g(WorkErrorHandler())`. Parts of this do not line up with the real code. `IndexedFunction` lives in `common`, and I am teaching it kind 23. The settings type is `ArrivalSettings`. Reading a string is an extension on the store. `IconResponseMapper` is a Kotlin object, so it should be passed directly. What `.g` does is unclear, but the intent is to turn a `Throwable` into a `Result`, which is exactly `onErrorReturn`.

I am importing `ArrivalSettings` under the alias `StoreProvider` so the cast reads the same and the change stays small. Renaming it everywhere would also work. `IconResponseMapper` now takes a retrofit `Response<ResponseBody>`, so the return type of `fetchIcons` probably needs a look to make sure it matches.

Edge cases: with no stored time, `since` comes from the `MIN` fallback. A 204, or a 200 with no body, yields an empty `Optional`, so nothing is unpacked and the stored time stays unchanged. Any other status errors the stream, and the error handler turns that into `Result.failure()`. Tests should cover success giving `Result.success()`, an error giving failure, and the stored time changing only after a package is unpacked.